The balance view holder does not build. It calls null-check helpers on Intrinsics using single-letter names, e.g. Intrinsics.e. Those names do not match the Kotlin standard library, and the file does not import Intrinsics, Unit or Function0. Other classes in the same module have the same problem. The holder should compile against the real kotlin.jvm.internal API and keep its current behaviour. showContent should still show either the link prompt or the balance details, and hide the shimmers and the refresh button.

Right now showContent reads each view field into a local and runs a null check on it through Intrinsics.e, passing a label such as "description" or "linkButton". It then sets visibility. When showPrompt is true, the description and link button are visible (0) and the balance, balance label and last-updated views are gone (8). When it is false, those two groups swap. Every view in shimmerViews is set to gone, and so is the refresh button. The logic is fine. The problem is that Intrinsics is never imported, and e is not a method the standard library exposes. Kotlin's real name for this check on an expression result is checkNotNullExpressionValue.

I'll add imports for kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function0, matching the import block used in the other files I'm touching. Then I'll rename each call to checkNotNullExpressionValue and leave the message strings exactly as they are, since they appear in the exception text if a view is ever null. I could write a local helper instead, but that would create a second dialect when other classes are already moving to the standard names. Those include the checkNotNullParameter and areEqual calls in ClickDispatcher9. Unit and Function0 are probably not used in this class yet. I'll import them anyway for consistency and check the linter doesn't object.

The other files in the module need the same work: imports added, and unclear names such as Pair2 and MutableStateFlow2 replaced with the real kotlin and kotlinx types. A test should confirm that both showContent(true) and showContent(false) give the visibility pattern described above, and that a null view field raises an NPE naming the field label.